Table cells in a column backed by a registered constant crash the renderer when the cell value is null, because the value gets stringified. Such cells should render as empty, the same as a code with no registered name. That way a missing value does not break table painting.

In StandardTableCellRenderer, when the column's fieldName has a registered constant, the renderer calls value.toString() and passes the result to epbCTblModel.getConstantValue to look up the display name. A null cell value makes that call throw before any lookup happens, and the existing comment already admits this. Codes without a registered name already end up as EMPTY, because a null valueName is mapped to EMPTY when the label text is set.

The smallest fix is to guard the lookup. If value is null, I treat valueName as null and skip getConstantValue, so the existing null-to-EMPTY mapping handles it. I prefer this over adding a separate early return because both "no value" and "unknown code" then share one path to the label, and I update the comment to say so. Non-null values still go through toString exactly as before. A test should render a null value in a constant column and check that no exception is thrown and the label text is EMPTY. It should also check that a registered code still shows its name.